The phone bind/change page doesn't compile against the current project. It imports Intrinsics and Reflection from the Kotlin runtime package rather than the project's own reflect helpers. It also reads the session's prefs field directly instead of going through the accessor. The page should build and read the bound phone through the supported API like the other account screens do.

ChangePhoneFragment pulls Intrinsics and Reflection from kotlin.jvm.internal. The sibling screens, such as AccountSecurityFragment, use app.kotlin.reflect for these. In the branch that shows the currently bound number, the fragment reads session.prefs.getString("boundPhone", null). SetPasswordFragment and PrintPreviewFragment are moving to session.getPrefs() for the same kind of read. That suggests the raw field is no longer the intended access path, so this fragment needs the same treatment to stay consistent and compile.

I'll switch the two imports to app.kotlin.reflect and call getPrefs(). The null check and the G5.e.l0 check should behave exactly as before. Whether the prefs field itself stays accessible still needs a look. Everything else in the branch stays as it is, including the masking through PhoneFormatter.mask. A test should pin down that a stored "boundPhone" is still read and masked, and that a null value still takes the else branch.